The upgrade screen setup in UpgradeManager refers to its fonts, button animation and button frames by bare integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The same code should refer to those resources through their symbolic R constants, so it stays correct and readable when resources are added or reordered, with no change in behaviour.

When the upgrade list is built, UpgradeManager lazily loads three bitmap fonts and one animation, then creates a Button for each upgrade and each unlock entry. Every one of these uses a hard-coded integer: 2130837590, 2130837588 and 2130837589 for fonts, 2130837517 for the animation, and 2131296555 through 2131296560 for the normal, down and disabled frames. Other code in the same method already uses R.id, for example R.id.upgrades, so the literals are the odd ones out. They are the reason a resource regeneration could quietly point at the wrong drawable or frame. The fix is to swap each literal for the R constant it currently equals: R.drawable.ffont_h1, ffont0, ffont1 and a_titles, and R.id.upgrade_normal/down/disable and unlock_normal/down/disable. I prefer this to keeping the numbers with comments, because the compiler then tracks the values.

The same literals recur elsewhere, in AchievementManager, BuildButton and GameScreen, so I'm converting them all together to keep the mappings consistent. The key risk is mapping a number to the wrong name. I need to check each constant against the current R values, especially the frame order of normal, down and disable for each button. A check should confirm that the upgrade and unlock buttons show the same frames and fonts as before.